The group profile renderer has drifted from the rest of the code base and no longer fits together. It still imports the group info type from an old package while everything around it uses the roster one, builds tag chips through a tag adapter that the tag list no longer uses, and wires the location lookup and the call, link and share actions to classes whose names do not match what they do. The screen should build against the current types and keep its behaviour: a location lookup when info exists, an add-tag chip for moderators and participants, and the call, private-link and share actions.

Right now GroupProfileRenderer observes ChatItem and renders the group profile from item.info. It imports GroupInfo from app.data.group, but the code around it, including the observers and fragments that feed this screen, now uses app.roster.GroupInfo. Since ChatItem lives in app.roster, item.info is probably the roster type already. If so, every local such as lookupInfo, phoneInfo and groupInfo is declared with the wrong type and the file cannot compile. The tag chips have the same kind of problem: they are built as TagAdapter.TagItem from app.group.profile.adapter, while the tag listener code implements TagsAdapter.TagsListener from app.group.adapters. The chips this renderer produces therefore do not match the adapter that displays them.

The fix is to follow what the rest of the code base already settled on, not to add shims. I import GroupInfo from app.roster and TagsAdapter from app.group.adapters. Chip items become TagsAdapter.GroupTagsInfo. The leading entry is still built with a null tag for a moderator or participant, which is the adapter's cue to draw the add-tag chip; it goes with TagDeleteListener's onAddTag. Each real tag from item.info.tags is still wrapped one per chip. I could add a TagItem alias to TagsAdapter instead, but that keeps two names for one concept, and the listener has already moved to the new vocabulary.

The click handlers are the less obvious part. The location block queues new AddressLookup(lookupInfo, viewModel) on viewModel.backgroundTasks. The call action passes new ContactsFragment(this, item) as its listener, the private-link action passes new QuickActionPopup(this, item), and the share action passes new ShareLinkAction(this, shareName, item). A fragment class as a click callback for dialing a number is plainly the wrong kind of object, and a popup for "get link" is at least misleading. I switch to UpdateLocationAction, DialNumberAction, LinkItemClickListener and ShareClickListener, keeping the same constructor arguments so the data they receive does not change. I still need to check that each of these exists with exactly those signatures and does the same work as before: resolve the address, dial groupInfo.phone, produce the private link, and share the '@'-prefixed name.

The conditions around these actions stay as they are. The lookup runs only when item.info is non-null. The call action is added only when the phone is not empty, using String.valueOf on a possibly null phone. The link action appears only when privacy is ChannelPrivacy.PRIVATE. The share name falls back to the part of the jid before '@' when there is no explicit name. Each branch still makes actionList visible. I am not touching the odd t0.c0.o.D call or CoroutineResults.sizeOrDefault; what they do is unclear, and this work is about types and wiring, not logic.

Other files need the same alignment, and most are already in progress: several GroupInfo imports move to app.roster, Strings moves to app.util (this renderer's own Strings import still needs a check), and LiveData access moves from the single-letter accessors to getValue and postValue. After this I will search for any remaining references to the old TagAdapter and the old GroupInfo packages.

For tests I would pin down the chip list. A public group seen by a moderator should start with a GroupTagsInfo whose tag is null, followed by one item per tag in order. A non-member should get no null entry. A private group should get the link action, a group with a phone the call action, and a public one the share action carrying "@" plus the derived name. Each listener's type should also be asserted so a regression to the wrong callback is caught.